After a user logs out, unbinds a charger, or their token expires (401/406), the home screen still restarts BLE status polling. The Bluetooth receiver also outlives the fragment, and each GATT connection callback leaves a client open. Polling should stay stopped after these events, and the screen should release its Bluetooth receiver and GATT clients so they stop leaking across sessions.

The EventBus handler in HomeFragment treats every message other than a "1" from a DEVICETYPE "1" charger as a reason to restart polling. It sets up the adapter, library and receiver when bleAdapter is null and then restarts the task. That also happens for "loginout", "unBinding", "401" and "406". Other subscribers stop polling on those messages, and this branch then undoes that. I'm adding a guard so the restart only runs when the message is none of those four. I'm keeping the message check here rather than adding a separate flag, because the other subscribers already key off the same strings. I should probably confirm that those are the exact strings they post.

Teardown currently unregisters EventBus and calls stopTask, but it never unregisters mReceiver. The receiver is only registered for BLE piles, so I'll wrap the unregister and ignore IllegalArgumentException for non-BLE users. In the GATT connection-state callback, HBluetooth keeps its own link, so I'll close the raw gatt on every state report. A test should send each of the four messages and check that polling stays stopped, and it should check that teardown does not crash when no receiver was registered.